The seed list builder calls Seed.byEnvironment with bare integers (1, 2, 4, 0) for the Irrigated, Rainfed, Saline and Uncategorized sections. Nobody can tell what each number means without opening Seed. The calls should state which environment they mean, so the grouping stays clear and hard to get wrong.

Right now the method adds a header item for each environment, then the seeds from Seed.byEnvironment(n), with n written out as 1, 2, 4 or 0. The values look like bit flags, since they run 1, 2, 4 and use 0 for "none". That is probably why saline is 4 and not 3. A reader can't see that, so swapping or mistyping a value would put seeds under the wrong header and nothing would flag it. I want to replace each literal with a named constant on Seed: IRRIGATED, RAINFED, SALINE, UNCATEGORIZED.

Those names live on Seed, and I'll reuse them anywhere else environments are compared. A local enum or a set of private constants in this class would split the meaning away from the code that reads the stored values. I still need to check that Seed defines these constants with exactly the values used today, and find any other callers that pass literals. A test should assert that each section header is followed by the same seeds as before, so the result of the list builder doesn't change.